The reply list under a post calls its per-reply button a "favorite" in its listener, its callback and its setter, but the button actually praises a reply. The naming should say praise so that anyone wiring or reading the reply-tap handling is not misled.

Right now PostDetailReplyAdapter exposes FavoriteClickListener with onFavoriteClick and a setOnClickFavoriteBtn setter. PostDetail registers one, and its comment already explains that it stores selectedReply and that the 1 marks a reply praise, with addPraiseSuccess(1) later updating that reply. The adapter's class doc also describes the tap as a praise tap. So the behaviour is praise and only the names say favorite. That mismatch is confusing, especially in a community feature where favoriting a post may well be a separate action.

I am doing a pure rename, with no change in behaviour. The interface becomes PraiseClickListener, the callback becomes onPraiseClick, the field becomes praiseListener and the setter becomes setOnClickPraiseBtn. I also rename the parameter to replyBean and update the class doc. The setter still ignores a null argument, and the click path still sends logged-out users to login instead of calling the listener. PostDetail changes only its setter call and its anonymous class. Other places that call setOnClickFavoriteBtn probably need the same update, and the compiler will flag them. No new test is needed beyond confirming that a tap still reaches the listener with the tapped comment.